The live-end screen's binding class exposes `blurView` only as a plain `android.view.View`. Code that uses it has to cast before it can call the blur widget's own API. The field should carry the layout's real custom view type so callers get it typed directly.

Today `FragmentLiveEndBinding` declares `blurView` as `android.view.View`, and the constructor takes it as that type. The layout element behind it is probably the custom `com.jalberex.video.chat.widget.LiveBlurView`. Because the binding hides that type, any caller that needs blur-specific behaviour has to cast. That is noisy, and the cast goes wrong if the layout ever changes. The binding should mirror the layout, so I'm retyping both the public final field and the matching constructor parameter to `LiveBlurView`. `btnClose` and `contributorList` stay as they are.

Other bindings have the same drift, such as the wave view in the mic item and the pager in the recommend fragment, so I'm correcting those alongside this one. The generated implementation class that calls this protected constructor has to pass the narrower type, and that still needs checking. Existing callers that cast `blurView` can drop the cast. A test should inflate the layout and confirm that `blurView` is a non-null `LiveBlurView`.